The remote album's handling of camera files is unreliable. Each listed file carries a playback URL worked out from the camera address when the list is parsed, so a stale address gets baked in. Deletes are only known to send some 4003 command, not one naming the file's camera path (A:\CARDV\...), and deleting photos from the album is not covered. Playing a clip should open the file at the camera's current address. Batch download progress should show which file of how many, and megabytes done out of the total.

Today the response parser sets each MediaItem's path to a URL when it reads the 8021/8013 file lists. It takes FPATH, swaps "A:" for "http://" plus CCKit.getCameraAddress(), and turns backslashes into slashes. filePath keeps the raw A:\ path. So path is frozen to whatever address was current at parse time. Having two fields that look similar but mean different things also makes it easy for code that builds a camera command to pick the wrong one. The existing check on photo delete only asserts that "4003" appears somewhere in the commands, which would pass even with a wrong argument.

I'll make path hold the camera path exactly as the list gives it, the same as filePath, and build the HTTP URL where it is needed from the address at that moment. I'm not keeping the precomputed URL and fixing only the delete, because that leaves the stale-address problem in place. This means I have to review every reader of item.path: the player launch, downloads, thumbnails and any detail screens. Each one that expects a URL needs to build it now. The player intent's "path" extra should become the camera address plus /CARDV/MOVIE/ plus the name, and "fPath" stays the A:\ path.

The tests should pin these things down exactly. The delete command must be "cmd=4003&str=A:\CARDV\MOVIE\name", and the photo equivalent must appear both when deleting from the detail screen and when deleting from the photo tab in edit mode. I'll also pin the progress dialog text as "n/3 done/total MB". The done value may read "--" before any size is known, and the total is shown with one or two decimals.